The web browser activity has some clumsy code: a URL-loading override stores its result in a throwaway local before returning it, and the loading-text fade animation copies the activity into a self-cast local only to pass it as the listener. Tidy this without changing behavior.

In the web client's shouldOverrideUrlLoading, the result of hostActivity.handleWebClientUrl(url) goes into a final local that is returned right away. The temporary adds nothing, so I return the call directly. In the animation-end path, the method is on the activity itself, so casting this to bfgWebBrowser is redundant. The local exists only because the Runnable posted to mHandler needs to reach the activity, and inside that anonymous class plain this would mean the Runnable.

The Runnable can name the outer instance directly as bfgWebBrowser.this when calling setAnimationListener. That is clearer than a captured alias and is the same object, so the listener is still the activity. The next fade leg still starts from the posted message rather than inside the end callback, and the alpha values, duration and repeat count stay as they are. Nothing outside these two spots needs to change. Since behavior is unchanged, a test would only confirm that URL handling still defers to handleWebClientUrl and that the loading text keeps fading back and forth.